When a device reports more available memory than an int can hold, GetRemainMemory returns a wrapped value, which can be negative or far too small. The result should cap at the largest int instead. That way callers never mistake plenty of free memory for a shortage.

GetRemainMemory reads ActivityManager.MemoryInfo into outInfo and returns (int)outInfo.availMem. availMem is a long, and a plain narrowing cast keeps only the low 32 bits. On a device with several gigabytes free, the byte count goes past Integer.MAX_VALUE and wraps. A value like 3 GiB comes back negative, and other amounts can come back as small positive numbers. Either way, callers that compare it against a threshold would think memory is scarce. The method's int return type is probably relied on across the native bridge, so I keep the signature and clamp instead. I take Math.min of availMem and Integer.MAX_VALUE before the cast, which saturates rather than wraps. Values that already fit pass through unchanged.

The existing test sets availMem to 512 MiB through the shadow ActivityManager and expects that exact value. That case should keep passing. I add a second case at 3 GiB, which is well past the int range, and assert that the result is exactly Integer.MAX_VALUE. That pins down saturation rather than a wrapped count.